The home screen no longer builds against the current shared library and save-data class. The image helper has moved package, the deferred-action callback is invoked under a different method name, and the saved sound and music flags are exposed under different field names. The screen should compile again and read sound and music state from the same saved fields the pause dialog and toggle handlers use, so the on/off signs and audio stay consistent everywhere.

Right now HomeScreen imports ImagePool from com.evvebex.utils. When the screen is built, it reads getGameData().soundOn and musicOn to decide whether the off signs show and what to pass to EventLogger. It also overrides execute() on the ClickTarget it hands to ImagePool.runLater. The helper now lives in com.evvebex.util, and ClickTarget's callback is probably run(), so both references are stale. The toggle handlers and PauseDialog now store sound in isVibrationOn and music in isHardMode. Those names are unclear, but the handler comments document the meaning. I follow that mapping rather than adding soundOn or musicOn aliases to the data class, because a second pair of fields would let screens disagree about the saved state.

The meaning must stay the same: a true flag means on, so the sign is hidden and EventLogger is enabled. A false flag shows the sign. The deferred block still checks GameState.musicOn, which needs a look to make sure it still matches. A test should build the screen with each combination of the two flags and check sign visibility and EventLogger state. It should also toggle, rebuild, and confirm the state persists, and confirm the runLater action still fires.